The receivables detail screen's WebView is set up too permissively. Scripts in file-based pages can read other local files and reach any origin, and HTTPS pages may pull in any plain-HTTP content. We want these settings narrowed so the detail page keeps working, including its images, while those broader behaviours are no longer allowed.

Right now the WebView setup in SalesmanReceivablesDetailActivity calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Both were probably copied in so that JavaScript could read Android files. It also passes the literal 0 to setMixedContentMode, which is the always-allow mode. Nothing in this screen seems to need script access from file URLs, so I turn both of those flags off. I leave setAllowFileAccess and setAllowContentAccess as they are, since the page may still load local or content resources directly.

For mixed content I could go all the way to never-allow. That would probably break existing pages that show HTTP images inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE still loads passive content like images and blocks active content like scripts, so I use that, named by its constant rather than a bare number. The setting stays under the existing LOLLIPOP check. One thing needs a look: whether any page here is loaded from a file URL and fetches sibling files through XHR, because that would now fail. Other activities probably set up their WebViews the same way and may need the same treatment. A test should read back the WebSettings and check that both file-URL flags are false and the mixed-content mode is compatibility. It should also load a page to confirm HTTP images still render while HTTP scripts on an HTTPS page are blocked.